Shared code throughout the app (backup and restore screens, the cache adapter, contact backup utilities, adapter helpers) gets the global context and the application instance by calling static accessors on the one concrete application class. That ties every caller to that single class, so the application class cannot be swapped or specialised without touching all of these files. The goal is for shared code to depend on a common base application type instead. Behaviour must stay exactly the same: the same analytics events, cache and files paths, URI permission grants and backup mapper paths.

In `BackupTypeActivity`, every call that needs a context goes through `App`. The home-button handler and the three backup-type entry points fire `Apptentive.engage` with `App.getContext()`, but only when `AppPreferences.getInstance().isApptentiveEnabled()` is true. The internal `FolderItem` builds an "internal" scheme URI from `App.getContext().getCacheDir()`. For the "external" scheme, the mapper file paths are built from `App.getInstance().getExternalStorage().getRootPath()`. Other classes follow the same pattern: `CacheAdapter`, both `ContactModelCallback` classes, `ContactUtils`, `RestoreActivity` and `AdapterUtils` all reach into `App` directly.

The need is structural. The static context and instance accessors live on the concrete application class. Any shared code that calls them hard-wires that class, so there is no clean way to have a different concrete application, probably per build variant. Moving the accessors to a base application class and pointing every caller at it removes that coupling.

The code offers other routes. Inside an activity I could pass `this` or `getApplicationContext()`, and in places like `ContactUtils` I could thread a `Context` parameter through. That would change signatures across many call sites, and it could subtly change which context Apptentive or the cache lookups receive. A mechanical switch of the static references keeps every call identical in meaning, which is what I want here. Refactoring toward injected contexts can come later. I leave the event names, the `isApptentiveEnabled` gate and the path-building logic untouched.

The base class has to expose every accessor the callers use. That means `getContext()`, `getAppContext()` (used in `RestoreActivity`), and `getInstance()` returning something that still offers `getExternalStorage()` and `getStoragePaths()`. If `getInstance()` returns the base type, those methods must be declared on it, not only on the subclass. The static fields also have to be populated before any shared code runs. Probably the base class's `onCreate` should set them, so that whichever subclass the manifest registers fills them automatically. The manifest's application entry and any remaining `App` imports in files I am not editing here still need a look. Nothing in the shared code should keep referencing the concrete class.

For tests, the main check is that the project compiles with no remaining references to the old class from shared code. At runtime, I want to confirm that:
- `BaseApp.getContext()` and `BaseApp.getAppContext()` are non-null after application start;
- the cache directory used for the internal folder item and for `ContactsBackup.vcf` matches the app's real cache dir;
- the external mapper paths still resolve to the same "MemoryZone" locations under the external storage root.